On the second step of master authentication submission, the game type row (fl_type) shows a type label but does nothing when tapped, so a master cannot pick which game type they are applying for. Tapping that row should load the game classification list and let the user choose a type, the same way the neighbouring serve type row already responds to taps.

Right now the binding class only looks up fl_type with findRequiredViewAsType and assigns it to target.flType. No listener is attached, while fl_serve_type and the other clickable views go through findRequiredView, castView and a DebouncingOnClickListener that forwards to target.onViewClicked. The activity's @OnClick list leaves out R.id.fl_type, so the view is bound as a plain field and never reacts. The fix belongs in the activity: add R.id.fl_type to the @OnClick ids and a case that calls getPresenter().loadHomeGameClassify(). The comment there says showGameClassify then opens the picker once the list arrives. I'd rather follow this existing pattern than set a one-off listener by hand in onCreate, so the click gets the same debouncing as the rest.

Changing the annotation means the binding has to match. fl_type needs the findRequiredView/castView path, a stored view7f0b0302 field holding the view, a debounced listener, and in unbind that listener cleared and the field set to null next to view7f0b0303 and the others. Otherwise the view leaks after unbind. A test should tap fl_type and check that loadHomeGameClassify runs. It should also check that repeated fast taps are debounced and that after unbind the view has no click listener.